The Robolectric tests for the face editor's text colour adapter, the workout calendar's month view and similar widgets depend on the app's real Application class being started. They should run without the app's own start-up code, so that failures reflect the widget under test rather than app start-up.

Right now V2ModifyClockDialtextcolorAdapterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the application class declared in the manifest and calls its onCreate before each test. These tests only need a Context to inflate rows and lay out the RecyclerView with a LinearLayoutManager. The app's start-up code does more than that, probably SDK initialisation and singletons, and that work can break or slow a test that never uses it.

Annotating the class with @Config(application = Application.class) makes Robolectric use the plain framework Application. That is narrower than stubbing whatever the custom application sets up, and it keeps each test self-contained. MeiZuMonthViewTest gets the same annotation, and other Robolectric tests need the same check. The adapter's existing assertions should still pass unchanged. If any test relied on state from the real application, that dependency shows up here and needs to be set up explicitly.